Two things go wrong on the cast tab. First, a user who has granted photos and videos but denied audio twice, then follows the deny dialog to the app settings and comes back without granting audio, is still taken into the audio list. The app should stay on the cast screen until audio access is actually granted. Second, leaving the video player for a moment, for example by switching apps, ends playback, and the video will not play again on return. The video should only pause and be able to continue from the same spot.

When the user comes back from the app settings, SelectCastPermissionCallback handles the result. On API 33+ it cannot rely on READ_EXTERNAL_STORAGE, so it checks hasVisualUserSelectedPermission() or hasMediaPermissions() and calls navigateToList() if either is true. That check does not depend on which tile was tapped. If images and video are granted but audio is not, returning from settings after tapping the audio tile still opens the audio list. The fix is to check the permission that matches the tile. When selectedLayout is "audioLayout", I check ContextCompat.checkSelfPermission on audioPermissions[0]. Every other tile keeps the existing visual/media check. I prefer this to tightening hasMediaPermissions itself, because the photo and video tiles should keep their current behaviour. I do need to confirm that audioPermissions[0] is the READ_MEDIA_AUDIO entry the audio tile asks for. The branch below API 33 is left alone.

The video problem is in VideoPlayFragment.onPause. When the view is playing, it calls stopPlayback(), which releases the media player. The source is only set in onViewCreated, and that does not run again on resume, so nothing can restart playback. Calling pause() instead keeps the player and its source, so play can continue on return. I keep the isPlaying() guard so a view that is already idle is left untouched.

The existing deny-twice test in MediaTest gets the request from getLastRequestedPermission and calls activity.onRequestPermissionsResult directly. The prompts probably go through the activity-result permission contract, so a more faithful simulation reads the next started-for-result intent. It takes the names from EXTRA_REQUEST_PERMISSIONS_NAMES and feeds back a denied result array through receiveResult. That matches how the phone's dialog answers. The dashboard also seems to show its own notification prompt first, and that has to be answered before the card's prompts become the next started intent. I put this in a small helper that denies whatever prompt is waiting. A second helper denies the dashboard prompt, taps a given card, denies its prompt twice, and then presses Allow in the deny dialog. The existing video test then reduces to calling that helper and asserting that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS.

The new audio test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front, which is exactly the state where the old check would wrongly pass. It runs the helper on audioLayout. It then takes the settings intent and returns RESULT_CANCELED through receiveResult, which triggers the callback without granting audio. Finally it asserts that the destination is still selectCastFragment. The grant-and-return path only reaches the API 33+ branch if the test runs at that SDK level, so I should check the test's configured SDK.

For the video test, once the player screen is open I find the videoFullView VideoView, start it, and pause the activity controller. I assert that the shadow's current state is ShadowVideoView.PAUSE. Under stopPlayback the shadow would report a stopped state, so this assertion pins down the change. I resume the controller before the test carries on with its back presses, so the rest of the flow runs as before.

I also update the comments in both production spots. The callback comment should say that audio is checked for the audio list, the way the tiles check it. The onPause comment should explain that pause keeps the player and its source, and why that matters given that onViewCreated does not run again on resume.